The build-step reminder panel no longer matches the project's current UI-binding and image-loading interfaces, so its constructor uses calls that are out of step with the rest of the code. It should bind its widgets and load the step's icon the way other item panels now do. A missing icon should not break the panel.

The constructor of BuildInfoReminder loads the "buildInfoReminder" layout and binds its views with ui.bindViews(this). It then sets okImage from the "roomCommon/" plus icon-type region through AssetLoader.setDrawable. The asset loading is being reworked so that AssetLoader.loadInto fetches the drawable from the app's region provider. When the region is missing, loadInto logs it and leaves the image as it is. Other panels, such as BuildSelectItem and ClothingItem, are switching to loadInto. I am moving this panel over as well, and changing its binding call to ui.bind(this).

BuildSelectItem still calls bindViews on its ui. So the binder type here probably differs, and I need to check which one it is before assuming bind exists. The label text, the price text and the origin logic stay the same. A test should confirm that a known icon type ends up as okImage's drawable. It should also confirm that an unknown one keeps the layout's default image instead of throwing.